Adding a number to the blacklist fails with an "already exists" status when the same number is already stored in a different format, for example with or without a country code or separators. The existing entry should be replaced, as it is when the formats match exactly. Users should be able to re-add a blocked number without hitting a bogus duplicate error.

In the TB_BLACK_FLAG branch of the bulk insert, checkBlackByNumber matches with PHONE_NUMBERS_EQUAL. The follow-up deleteBlackWhiteListByNumber, though, builds its where clause as NUMBER=? and FLAG=?, an exact text match. The comment there already admits this. When the stored row is "+1 555-0100" and the new one is "5550100", the lookup finds it but the delete removes nothing, and insertBlackWhiteList then returns STATUS_CODE_EXIST. The fix is to make the delete use the same rule as the lookup: PHONE_NUMBERS_EQUAL(NUMBER, ?) plus the FLAG check. Normalizing numbers before storing would be a larger change and would leave existing rows as they are. I will update both comments to match.

The delete is public static, so other callers will now also delete by loose match. That probably fits their intent, but I still need to check each call site. The flag condition stays, so whitelist rows are untouched. A test should insert a number in one format, add it again in another format to the blacklist, and assert that it succeeds, leaves exactly one row, and deletes by PHONE_NUMBERS_EQUAL match.